The posted callback that sizes a product card's image still reads the card's root view through an unclear one-letter accessor, `cardBinding.E()`. Other screens use the same kind of calls for data binding. The code should use the standard data-binding API so it is readable and matches the library's public surface.

In the class `o`, the posted block casts `b` to `ProductPlpAdapter2.ViewHolder`. It then reads the measured height of the card's root through `cardBinding.E()` and copies that height into the layout params of both `productImage` and `imageFrame`. The behaviour is fine, but `E()` says nothing about what it returns. Some bindings elsewhere use `m()` for the same purpose, so the short name is probably not even consistent across classes. `getRoot()` is the public accessor that every generated binding exposes, so I switch to it. I am not writing a helper or an extension for this one call.

The same renaming applies across the module. `E()` and `m()` become `getRoot()`, `w()` becomes `executePendingBindings()`, and the old inflate and default-component calls become `DataBindingUtil.inflate` and `getDefaultComponent()`. The remaining files still need a look for leftovers. Nothing about timing changes here, because the height is still read inside the posted runnable after layout. A test should check that after binding, the image and its frame both end up with the card's measured height.